Window setup for capture blocking is reachable under three helper names, apply, applyWindowFlags and applyFullscreen, that all do the same thing. applyFullscreen does nothing fullscreen, so readers are misled. Screens should use one name that says exactly what it does.

Today WindowHelper.apply sets FLAG_SECURE on the activity's window, and applyFullscreen and applyWindowFlags only delegate to it. The class comment even admits that "the three names are one setup." Screens pick names at random. This activity calls applyWindowFlags in onCreate, onPause and onResume, while Info_Activity3, Info_Activity4 and ResultsFragment call apply. Nothing is broken at runtime, but applyFullscreen suggests a fullscreen mode that never happens, and the mix hides that every screen does the same thing.

I could keep the old names as deprecated aliases, but that keeps the misleading applyFullscreen alive. So I collapse them into a single method named for the flag it sets, delete the other names, and trim the class comment. Each caller must switch over in all three lifecycle spots. I still need to check for any remaining applyFullscreen or applyWindowFlags callers in screens I haven't touched yet. Behavior stays the same: the same flag is set at the same points. The build must compile with no stale references, and a test should confirm that FLAG_SECURE is present in the window attributes after onCreate and onResume.